The notification-building method in our Firebase messaging service is hard to read and maintain because of misspelled and unclear local names: the title parameter is spelled "tittle", the channel id variable "chennelID", the intent and pending intent are just "i" and "ii", and locals such as "DefaultSound" and "LaunchImage" use capitalised names that read like types. The random-code helper also keeps a throwaway variable with a typo. Please tidy these names so the code reads plainly and follows normal Java conventions, without changing how notifications behave.

The sendNotification method builds a notification for an incoming message. It resolves the default notification sound. It creates an Intent to SplashActivity with the launcher category and the CLEAR_TOP and NEW_TASK flags, then wraps it in a PendingIntent whose request code comes from createRandomCode(7). On API 26 and up it creates a NotificationChannel under the id "101". It then fills in the builder in one of two ways: a chained form when image is non-null, and a BigTextStyle form otherwise. The logic is sound, but the names get in the way. "tittle" and "chennelID" are typos, "i" and "ii" tell the reader nothing, and "DefaultSound" and "LaunchImage" break lower-camel-case for locals.

This is a pure rename, so the aim is readable names with exactly the same behaviour. I rename the parameter tittle to title, chennelID to channelId, i to intent, ii to pendingIntent, DefaultSound to defaultSound, and LaunchImage to largeIcon. The bitmap is only ever passed to setLargeIcon, so largeIcon names its role rather than its source. The string value "101" stays as it is. The channel id is kept by the system, so changing the value rather than the variable name would create a second channel on installed devices and leave the old one behind.

I could go further and rename IsForce and ForceUVersion, mChannel, or the method's fields. IsForce and ForceUVersion sit in the same signature with the same capitalisation problem. They are probably matched by name to payload keys elsewhere in the class, though, and that needs a look before touching them. I keep this change to the names that are plainly wrong or opaque, so it stays easy to review.

In createRandomCode, the local outputStrr exists only to be parsed and returned. I inline it into the return statement. Parsing behaviour does not change: Integer.parseInt still receives the same seven-character string. One thing I notice but leave alone is that the builder chain in the image branch calls build() and discards the result. That is harmless and unrelated to naming.

The parameter rename is local to the method, because Java callers pass arguments by position. No call site has to change. Every use inside the body must be updated, though: the channel constructor takes channelId, the builder constructor takes channelId, and setContentIntent takes pendingIntent. Both content-title calls take title, and both large-icon calls take largeIcon. The comments about FLAG_ACTIVITY_NEW_TASK, the random request code and API 26 channels still describe the code accurately, so they stay. A missed reference would fail to compile, so the compiler catches any slip.

There is little logic to test here. A useful check is that a received message still produces a notification with the expected title, body and channel id "101". Tapping it should still open SplashActivity. Two notifications in a row should get distinct PendingIntents. If a unit test around createRandomCode exists or is added, it should confirm that the result is a non-negative integer of at most seven digits, which pins down that inlining the temporary changed nothing.